When the device is offline, tips the user creates and crash reports the app collects are kept locally. Today nothing sends them when connectivity comes back while the app is open, so they stay unsent until some other trigger happens. The user may believe a tip was submitted when it was not, and crash reports arrive late or not at all. The wanted outcome: while the main screen is alive, regaining a network connection promptly sends any pending offline tips and crash reports, without the user doing anything.

MainActivity sets up its views and fragments in onCreate and ends by calling checkIfIsFromNotification on the launch intent. Nothing in it reacts to changes in network state. The project already has SendCreateTipAfterConnect in the tip package and SendCrashReportAfterConnect in the settings package. Judging by their names, constructing one with a Context probably sends whatever is queued, though I still need to confirm that each one handles an empty queue cleanly. The missing piece is something that fires when connectivity returns.

I plan to give the activity a BroadcastReceiver field for ConnectivityManager.CONNECTIVITY_ACTION. The broadcast is sent on both connect and disconnect, so the receiver checks Utils.isNetworkAvailable(context) and only then creates the two senders. I register it at the end of onCreate and unregister it in onDestroy, before calling super, so the registrations stay paired and the activity does not leak. I am choosing runtime registration over a manifest-declared receiver because manifest receivers for this action no longer get the broadcast on newer Android versions. The activity lifecycle is also a natural place to hang it. The trade-off is that pending items only go out while MainActivity exists. Registering a dynamic receiver for this action usually delivers the current state right away as a sticky broadcast, so a flush probably also runs at startup when the device is already online. That is acceptable, provided the senders tolerate being called when the queue is empty.

The risk is duplicates. Connectivity broadcasts can arrive several times in a row, for example when switching from Wi-Fi to mobile, so the senders are probably constructed again before an earlier send finishes. I need to check whether they remove items once sent or guard against running concurrently. A test should pin down three things: offline-stored tips and crash reports are sent once when the network returns, nothing is attempted when the broadcast reports no connection, and destroying the activity unregisters the receiver without throwing.